The click listener's action names in the reminder screen don't say what the buttons do. The constant for the button that just closes the screen reads as "deselect", and the one that stores the reminder reads as "return". Readers misjudge which branch saves data. The names should match the back and save behaviour.

In RemindClickListener, onClick switches on an action code. Code 0 is DESELECT_ACTION, and its only effect is to call activity.finish(). Code 1 is RETURN_ACTION, and it computes a result code: 2 when nothing was stored and 5 when the reminder was saved, with a negative remindId marking a reminder not yet in the database. So the names point the wrong way. "Return" sounds like plain navigation, but it is the path that persists. "Deselect" suggests a selection change, but it is a plain back. I'm renaming them BACK_ACTION and SAVE_ACTION and keeping the values 0 and 1, so any caller that passes the raw integer still behaves the same.

The constants are private, so the rename stays inside this class. Only the declarations and the two case labels change. PULSE_ACTION, SET_DATE_ACTION and the rest keep their names. Behaviour doesn't change, so no new test is strictly needed. A test that checks action 1 yields result 5 after saving, and that action 0 only finishes, would still pass.